The kitchen screen lists orders that have already been paid and closed whenever any of their items are still marked unserved. Those orders are no longer the kitchen's concern and clutter the list of work to do. The kitchen view should show unserved items only from orders that are still open.

The kitchen home screen builds its list from orders whose items are not yet served. It apparently looks only at each line's served flag and ignores the order's state. So a closed order with a line whose "served" is "0" probably still appears there. The test fixture hides this, because closed orders in the test data probably have all their items served already. That is why only Paneer Tikka is currently asserted absent.

The rule I want is that a closed order is excluded regardless of its items. I'll apply the filter on the order's "state" in the kitchen's order query or adapter, which still needs a look. I won't clear served flags when an order is paid, since that would rewrite history and miss orders already closed. To pin this down, the test first marks every item of every closed order in the backend's "orders" table as unserved. It then asserts that Margherita (Large), which probably sits in a closed order, is absent alongside Paneer Tikka. Order #4's Cold Coffee and Chicken Wings must still show.